The wedding-card web view still talks to the JS bridge through one-letter names like `a` and `d`. Their meaning is unclear, and they no longer match how the other bridge activities call it. The music toggle should use the bridge's readable API so the code is clear and consistent.

Right now `switchMusic()` in WeddingCardWebViewActivity calls `webView.a("switchMusic", "0", new d() {...})`. It overrides `a(String data)` and ignores the reply. It is unclear what `a` and `d` mean at a glance. The sibling activities are moving to the descriptive names: `callHandler` with a `CallBackFunction` whose method is `onCallBack`, and `registerHandler` with a `BridgeHandler` whose method is `handler`. This file has to follow, or it will probably stop compiling once the bridge exposes only the readable names.

The behaviour should stay the same. The handler name, the "0" argument and the empty callback body all stay. The import of `d` has to become `CallBackFunction`. I'm keeping the anonymous callback rather than passing null, because I'm not sure the bridge accepts a null callback. Any other use of `a` or `d` in this class still needs a look. A test should check that `switchMusic` still reaches the page with "0".